The start (splash) fragment no longer builds against the current library and support library. It calls an unclear `android.support.v4.a.b_2.c(...)` to resolve status bar colors, and it imports `PinCodeStorage` and `PinCodeStatus` from a location where the library no longer provides them. The screen should compile again and keep its current behaviour: the status bar shows the splash background color, then goes back to white when the view is torn down.

Today `onCreateView` sets the status bar through `ViewUtils.setStatusBarColor2` before delegating to `SplashFragment`, and `onDestroyView` sets it back to white. Both calls get their color int from `android.support.v4.a.b_2.c(getContext(), R.color...)`. That name is unclear and does not resolve against the support library the project uses. The intent is plainly "resolve a color resource for this context", which is what `ContextCompat.getColor` does, including on older API levels. I'll use that rather than `getResources().getColor`. The adapter code still calls that form, but it is deprecated, and `ContextCompat` also covers theme-aware lookup. The calls stay in the same lifecycle methods with the same color resources. `getContext()` in `onDestroyView` should still be non-null, since the fragment is probably still attached at that point, so I'm leaving it unguarded as before.

The PIN code imports have the same kind of problem. The library now exposes `PinCodeStorage` (and its `PinCodeStatus`) nested under `PinAuthManager`, so the imports here have to point there. The settings fragment imports the same types and the navigation screens import `PinCodeStorage`, so they need the same update in this pass, or the module still won't compile. A check should pin down that the splash screen turns the status bar to `background_splash` on creation and back to `white` on view destruction, and that the PIN status lookup still works from this screen.